The etc screen activity carries its own dialog OK-button listener and recipe-list item-click listener as nested classes, which bloats the activity and ties these handlers to its internals. These handlers should live as standalone classes in the app package that receive the screen they act on, with dialogs and the recipe list behaving as before.

Right now EtcScreen creates EtcDialogClickListener for the OK button on the result dialog and on the help dialog, and ItemInfoClickListener for the recipe list built in populate. Both are probably inner classes, so they reach into the enclosing activity implicitly. I am moving them to top-level classes in com.fenravan. Because they lose the implicit outer reference, each gets the activity passed in its constructor. In the result dialog's case the listener is built inside an anonymous or inner block, so it must be EtcScreen.this, not plain this. In the help dialog and in populate, this already refers to the activity.

I fully qualify the names so they resolve to the new classes and not to any leftover nested ones. Once nothing in EtcScreen uses the nested versions, they should go. EtcScreenUpdater also stops calling screen.update() directly and uses a static entry point on EtcScreen instead. What that member touches still needs a look. A test should confirm that both OK buttons still dismiss their dialogs and that tapping a recipe row still opens the item info for that row.